The trade query screens fail to build against the current protocol and skin libraries. Query replies now arrive as `trade.protocol.RecordSet`, not `QueryResult`. The theme manager now lives in `cn.feng.skin.manager`, but the withdraw (cancel-order) screen and its sibling query screens still import old theme packages and type-check on the old result class. The screens should compile again and go on handling order-list and cancel replies as before. This restores order cancellation for users.

WithdrawFragment's result handler switches on msg.arg1. For 7, the reply to the position/order query, it checks whether msg.obj is a QueryResult, casts it, and passes it to parseOrderList. parseOrderList clears orderList and walks getRowCount() rows. For 28, the cancel reply, it makes the same instanceof check but never uses the cast value. It always shows the "撤单成功" toast and then touches the confirm dialog. ThemeManager comes from ui.theme.core.base.res.

The protocol layer now delivers RecordSet. If only the import changed and the instanceof checks were left as they are, case 7 would fail to compile because QueryResult would no longer be imported. So the type has to change in the import, in the parseOrderList signature, and in both instanceof checks and casts.

parseOrderList's body only uses getRowCount and per-row reads. RecordSet probably offers the same accessors, since sibling screens such as CombinePositionFragment and MoneyInfoActivity make the same swap with unchanged bodies, but I still need to confirm the exact method names. The theme import moves to cn.feng.skin.manager.ThemeManager, matching the other fragments.

I'm not touching the dead cast in case 28. The toast doesn't depend on it, so behaviour stays the same. The documented edge case also stays as it is: fewer than 11 configured columns still throw IndexOutOfBoundsException on any non-empty result.

Other callers of parseOrderList need a look so they pass RecordSet. A test should post a message with arg1 7 carrying a RecordSet and confirm that orderList fills with one entry per row. A second test should confirm that arg1 28 still shows the toast.